When a device guest becomes a phone user, the in-app chat (RongCloud IM) can stay connected as the old guest account. This happens both when the guest binds a phone number and when the guest logs in by phone. After that, messages go out under the wrong user and replies to the real user do not show up. Chat should always belong to whoever is logged in, in both directions, and a returning user with a saved login should be connected as themselves on start.

At app start the IM helper is initialised, but I need to check where the guest's connection gets opened. RegisterTest's guestBindsPhone will assert that the IM's current user id is the guest before the bind, so by then something has connected the guest. After a successful register or bind, UserRegistBaseActivity saves the new login info and calls LoginToIMServer. It does not first close the existing connection or clear the loging and loginOut flags. UserLoginBaseActivity clears those flags but also never disconnects. The likely cause is that LoginToIMServer is skipped or reuses the session while a connection is up or flagged in progress, so the guest session survives. The fix is to call LoginOut first, then reset the flags, then reconnect, in both base activities. Doing this in the shared base classes covers every entry path. Separately, ThisApplication should call LoginToIMServer after init so a saved session reconnects on launch.

For tests, I want to exercise the real flow rather than drive IMHelper by hand. I'll pull the "open a new user's page, send from the chat, get the reply back" check out of ImTest into a static helper, chatsBothWaysAs. The bind test confirms the guest is connected first. It then checks that after binding the uid stays the guest's and chat works both ways as that uid. This matters because the id does not change, so a real reconnect with the new token is not proven. The login test checks that the IM switches to the phone user's uid.